The login screen's click binding lists its views as bare numeric resource ids. Nobody can tell which button each number means or check it against the handler's cases, and the numbers can silently stop matching whenever resources are regenerated. The binding should name each view by its resource id.

Today `onViewClicked` in `LoginActivity` receives clicks only from the twelve integer literals in its `@OnClick` list, and the doc comment above it warns that every view handled by the switch must appear there. The switch already uses named `R.id` cases, but the annotation uses raw numbers. So the list can't be checked against the cases by reading. It also breaks quietly if resource ids are reassigned: a number then points at another view or at nothing, and a button stops responding with no compile error.

I'll replace each literal with the `R.id` constant for the view the switch handles: close, account switch, get code, login, the three terms links, the WeChat, QQ and Sina logins, other login styles and the server button. That keeps twelve entries. I'm keeping the annotation rather than wiring listeners by hand, because the handler's structure then stays as it is. `CultureHomeActivity` and `MineFragment` have the same pattern and get the same treatment. This also assumes `R.id` values are constants this module can use inside annotations, which probably holds for an app module. A test should tap each of the twelve views and confirm it reaches its branch. I'll also compare the list against the switch cases, since a listed id with no case just does nothing.